The retail shop info presenter, along with several device-manager and home-page presenters, still imports BasePresenter from the old elnolin base package. The base classes now live under the zmsoft base package, so these files no longer compile. Point them at the current location so the modules build again.

The retail shop info presenter pulls BasePresenter from phone.rest.elnolin.base.base. It probably also relies on IRetailShopInfoView, which it currently resolves from its own package, phone.rest.elnolin.base.retail. The base classes have moved to phone.rest.zmsoft.base, and that move broke resolution. I want to point the import at phone.rest.zmsoft.base.base.BasePresenter and add an explicit import of phone.rest.zmsoft.base.retail.IRetailShopInfoView, because that view interface now lives in the new package rather than next to the presenter. I am only rewriting imports. Moving the presenter itself would be a bigger churn. RetailShopInfoVo still stays under the elnolin vo package, and I leave it there.

The same fix is needed in the device-manager presenters. Two of them also need their DeviceDetail and EditDeviceDetail vo imports moved to phone.rest.zmsoft.retail.vo. The shop-direct presenter in the home-page module needs it too. I still need to check the rest of the project for leftover references to the old packages. The check is simply that every affected module compiles and the presenters behave the same as before.